The analytics calls in MineFragment, and in the login, home and dialog screens, pass bare numbers such as 300002, 300009 and 300001 as page and click identifiers. Nobody can tell from the call site which page or button a number means, and the same value is copied by hand in several places, so one typo would quietly send events to the wrong bucket. The image-loading code around these calls is also cluttered with pointless casts and throwaway variables. I want the identifiers to be readable and defined in one place, and the loader code to read plainly, with no change to what is reported or displayed.

Right now MineFragment reports its analytics with literal integers. The remind banner's click and exposure both go through OperationAnalytics with 300002, and pageViewGeneral sends SensorsAnalytics.pageviewGeneral(300002, null). The VIP button in vipStateClick calls SensorsAnalytics.clickGeneral(300009). Other screens follow the same pattern: LoginActivity uses 300012, 300013 and 300015, and ImageDialog uses 300001. Each number is an agreement with the analytics backend that exists only as a magic value. The same page id appears three times in this one fragment.

The fix is to give these ids names in the sensors package, next to SensorsAnalytics, OperationAnalytics and Source. I'll use PageID for page identifiers and ClickID for click identifiers. MineFragment then uses PageID.MINE and ClickID.MINE_TAB_VIP. Login uses PageID.LOGIN, PageID.LOGIN_PRIVACY_POLICY and ClickID.LOGIN_PRIVACY_POLICY_DIALOG_BUTTON, and ImageDialog uses PageID.ALL_PRACTICE. I keep pages and clicks in separate holders, not one big constants class, because they come from different numbering spaces and feed different methods. That makes a page id passed to clickGeneral look wrong when you read it. The constants must be ints with exactly the old values, since the backend matches on the number. Turning them into an enum would change the method signatures of the analytics helpers, which is more churn than this needs.

The second cleanup is the image loading. In MineFragment, ImageLoader.with(this) is cast to ImageRequest and stored as builder, then cast again into request, then cast a third time before into(). HomeActivity, ImageDialog and QrCodeFragment have the same chains. The casts don't convert anything, so they only hide the fact that there is one request object. I'm collapsing each chain to a single ImageRequest variable.

This is only safe if ImageLoader.with already returns ImageRequest. The call sites in HomeActivity, ImageDialog and QrCodeFragment already assign it without a cast, so it probably does. If it didn't, those lines wouldn't compile, and I'll confirm the declared return type. The call order must stay the same. ImageDialog's comment says options are set before into(), which starts the load. I therefore keep every options assignment (circle, borderWidth, borderColor, placeholder, radius) before into(), in the same order. HomeActivity's `value.getValue(BannerForm.class)` cast can go for the same reason, if getValue is generic on the class argument, which I'll check.

The edge cases are small. The constants must sit in the same namespace so the imports resolve, and no existing id may be renumbered by accident. ImageDialog's mImageView is bound in bindView, so into(mImageView) has to stay after that call. I'm not touching the flow logic: the empty-remind-array guard, focusability toggling, and the login redirect in vipStateClick stay as they are. Renaming HomeActivity's onFocusChange parameter from b to hasFocus is only a readability change.

For tests, the useful check is that each constant equals the number it replaces: PageID.MINE is 300002, ClickID.MINE_TAB_VIP is 300009, PageID.LOGIN is 300012, PageID.LOGIN_PRIVACY_POLICY is 300013, ClickID.LOGIN_PRIVACY_POLICY_DIALOG_BUTTON is 300015, and PageID.ALL_PRACTICE is 300001. Where SensorsAnalytics can be faked, a test that opens the mine page and clicks VIP should record the same ids as before. Avatar and banner rendering should look identical, with the circle crop, border and placeholder still applied.